Every SDK service connection state change currently reaches the network change listener as "no connection," even when the service has actually connected. The listener should be given the real current connection state, so the UI does not show the app as offline when it is online.

In handleNotification, the "SdkServiceConnectionStateChanged" case ignores everything about the event. It always calls mNetworkChangeListener.onServiceConnectionChange with ISdkProxy.ServiceConnectionState.NO_CONNECTION, so a reconnect looks to the listener the same as a disconnect. This notification carries no body. The only place the real state can come from is the SDK proxy, which exposes sdkServiceConnectionState(). I'll fetch the proxy through getFacade().retrieveProxy("SdkProxy"), cast it to ISdkProxy, and pass along whatever state it reports at that moment. I'll also fix the comment so it no longer says every change is reported as NO_CONNECTION.

Adding a body to the notification would mean changing every place that sends it, and reading the proxy's state is simpler. The risk is that the proxy might not be registered under "SdkProxy" when this fires. The call would then fail, so I'll probably check the registration name. A test should send the notification with the proxy in each state and assert that the listener gets that same state, including a connected state.